The permission prompts in the message screen set their dialog title, description and "show dialog" flags through a method named `j`. Nobody reading the code can tell what that call does without opening the holder type. The same pattern appears in other screens: the articles scanner, find-someone, expert identification, personal info and add-friends. I want every one of these writes to use the ordinary, readable setter, so the dialogs behave exactly as they do now but the code says plainly that it is assigning a value. That makes the permission flows easier to review and to change safely.

Right now `BaseMessageActivity` fills in its permission dialogs by calling `j(...)` on observable holders taken from `BaseMessageActivityViewModel`. In the denied-permission path, it builds a message, replaces the last separator with "或", and then calls `j` on `getPermissionDialogViewModel().getTitle()` with the message followed by "权限尚未开启。". It then calls `j(true)` on `getShowPermissionDialog()`. The request paths for camera, external storage read, audio with storage write, location, and the combined camera/audio/storage set each clear and refill `permissions`. Each then calls `j` on the request dialog's title and description and sets `getShowPermissionRequestDialog()` to true. Some descriptions are `null` and some carry an explanatory sentence.

Every one of these calls is a plain value assignment, but the name gives no hint of that. The name `j` is unclear, and in the same codebase `permissionDeniedEvent.setValue(true)` in `ActivityAddFriends` already sits right beside a `j` call on `headerState.getTitle()`. That side-by-side shows the inconsistency well. I want each of these writes to read as `setValue`, which is what I believe `j` does for these holders. Before I switch anything, I still need to check that `setValue` exists on the exact types returned by `getTitle()`, `getDescription()` and the show-flag getters. I also need to confirm it has the same semantics as `j`, including any main-thread requirement and whether observers get notified when the value is unchanged.

I could add a small helper in the view model, for example something like "showRequestDialog(title, description)". That would collapse the three repeated lines in each request method. It is tempting, because the pattern repeats five times in this class. But it mixes a naming fix with a restructuring and touches every caller's shape. I'd rather keep this change mechanical: one call name swapped for another, with the arguments, ordering and surrounding logic left alone. Then a reviewer can check it line by line. Folding the repetition can come later as its own step.

There are a few edge cases to watch. Several descriptions are set to `null`, in the camera and location requests, so the setter must accept null and clear the description just as before. The flags are passed as a `true` literal and will autobox the same way they did with `j`. The order stays the same: title, then description, then the show flag. This matters if the dialog reads the title and description when the flag flips, so the text must be in place before the dialog appears. The combined camera/audio request carries a comment that its permission set must match what `AudioChatAction` and `VideoChatAction` check. I am not changing that set.

The same substitution belongs everywhere these holders are written with `j`. That includes `ArticlesCameraPermissionObserver`, `FindSomeonePermissionObserver`, `ExpertIdentificationPermissionObserver`, `PersonalInfoSettingsObserver` and `PersonalInfoPermissionObserver`. It also covers `ActivityAddFriends`, both its denied-permission title and its title-bar setup with layout height, left image width, title text size, colour and title. I should search the project for any remaining `.j(` calls on these holder types so none are left behind.

A test should pin down the observable result rather than the method name. After the camera request, the request dialog title should be "是否允许应用获取相机权限？", the description should be null, and the show flag should be true. After the storage-read request, the description should be the album-reading sentence. For the denied path, given two missing permissions, the title should join them with "或" and end with "权限尚未开启。", and the show-permission flag should be true.